The headlines tests repeat the same two steps everywhere a row is tapped. They look up the row index for a label, then fire performItemClick with that index twice. This happens in the drawer, on the content page, and for stories and sub-groups. Two tests also open Technology and expand Gadgets with the same copied block. One test wraps a group lookup in an instanceof check that only hides a wrong-type failure behind a null id. I want the tests to state intent plainly: tap this label, open Gadgets. That keeps them short, consistent and easy to extend.

Today every tap in the headlines tests is written out by hand. The test asks AppHost.row for the index of the row whose label matches, stores it in a local, and calls performItemClick(null, row, row) on the DrawerView or ContentListLayout. The same pair of lines appears in chooseCategory, openStory, the two sub-group tests, the drawer-from-viewer test and emptyCategoryIsFetchedWhenShown. In subGroupOpensWithItsHeadlinesAndCloses the index is kept in a local named gadgets so it can be clicked twice. The repetition is not a bug, but it makes each test read as plumbing rather than behaviour, and every new test copies it again.

I add a static helper, click(ListView, String), to AppHost next to row. It looks up the row and performs the item click exactly as the callers do now. Both DrawerView and ContentListLayout already go through AppHost.row, so it probably accepts a ListView. I still need to check that both are ListView subclasses before typing the helper that way. Passing a null view and the index as both position and id keeps the current semantics, so behaviour does not shift. I considered leaving the index lookup in the tests and only wrapping the click. That would keep half the noise, and no caller uses the index for anything else except the empty-category test, which needs the adapter item rather than a click.

Re-clicking Gadgets in subGroupOpensWithItsHeadlinesAndCloses now repeats the lookup by label instead of reusing a stored index. I think that is fine, and arguably more honest, because expanding the group inserts headline rows below Gadgets. Gadgets itself should keep its position, but looking it up again does not depend on that. The same goes for clicking Science after Gadgets is open. The old code already looked Science up after the expansion, and the helper keeps that.

The opening sequence shared by subGroupOpensWithItsHeadlinesAndCloses and groupOfSubGroupsClosesTheOpenGroupCleanly moves into a private openGadgets helper. It chooses Technology, clicks Gadgets, waits until "Foldable e-reader reviewed" shows, and returns the page so each test can carry on. I add a short doc comment because the helper leaves state behind, an open group, and callers should know that. I don't fold emptyCategoryIsFetchedWhenShown into it. That test has to clear the category cache between choosing Technology and clicking Gadgets, so it keeps its own sequence.

In that same test, the id of the Gadgets group is read through an instanceof check that falls back to null. If the item were ever not a GroupListItem, clearCategoryCache would get null and the test would fail somewhere confusing, or not fail at all. A direct cast throws a ClassCastException right at the point of the wrong assumption, which is the failure I want. It also drops the duplicated row lookup in that expression.

No assertions change. The tests should still pin down the same outcomes. Choosing a category sets the bookmark id. Opening a story starts the viewer. Toggling Gadgets shows and then hides its headlines. Clicking Science resets getCurrentGroupPos to -1. The drawer in the viewer starts ContentListActivity with FLAG_ACTIVITY_CLEAR_TOP. An empty category triggers a request containing "remain=". Running the suite should show the same results as before.